The entry objects the cascade resolver keeps per declaration use generic field names ("node", "context", "depth") for what are really the winning rule, its version and its specificity. This makes the winner-selection logic hard to follow. Give them names that say what they hold, with no change in behaviour.

Right now the resolver stores each winning declaration in a NodeEntry2 with fields called node and context. The code reads as if it deals with tree nodes and an opaque context, but node always holds a rule and context is always cast to DottedVersion before compareVersions. I am renaming node to rule and context to version so the tie-break reads as it works: a higher specificityScore wins, an equal score is settled by the version, and the newer or equal one replaces the old. I am leaving depth alone for now. The field still seems to be typed loosely, so the cast stays. Retyping it is a separate step that would touch more code.

This is a pure rename, so the NodeEntry2 declaration and every other reader of these fields has to change with it. Those probably live in other files and still need a look. Existing cascade tests should pass unchanged. The cases worth pinning are: a higher score beating a newer version, and equal scores resolved toward the newer or equal version.